An inFulfillmentOf/order in a CDA document can hold several ids, but our model stores only one per fulfilled order. That loses ids. Each order should carry all of its ids, and the data class should be serializable like the other header data classes.

Today InFulfillmentOf holds a single Identifier id with a getter and setter. The document writer turns each entry into one inFulfillmentOf/order element with exactly one id. An order with several identifiers, for example ids from different systems, can't be represented. I'll replace the field with an ArrayList<Identifier> that starts out empty. I'll add a no-arg constructor and one that takes the list, and expose the list through getOrderIdList. Callers then add to that list rather than calling a setter. I'll also make the class Serializable with a serialVersionUID, since Identifier, EncompassingEncounter and DocumentationOf are getting the same treatment.

The writer in CdaLevel3Document has to change with this. It should build one order element per entry and emit one id per list element. When the list is empty it should still call identifier with null, keeping the single id it wrote before when no id was set. Any other callers of the old getId/setId probably need updating too, so I'll search for them. A test should pin down that an order with two ids produces two id children under one order, and that an empty list still yields one order with a single null id.